The image picker screen signals its results using hard-coded literals. It broadcasts the misspelled action string "grid_refersh_filter" in two places and returns -1 as the result code, with a comment explaining what -1 means. If the receiving screen's filter and this string ever diverge, the photo grid silently stops refreshing. The sender should share the receiver's action name and use the framework's named result code. Picker behaviour must not change.

Right now ShowImageActivity builds `new Intent("grid_refersh_filter")` in both branches of its confirm handling. One branch runs when Bimp.act_bool is set and clears it. The other runs when Bimp.drr holds between one and five items, and it also calls closeTopActivity. The back or cancel handler calls setResult(-1) and explains in a comment that this equals RESULT_OK. The typo in the action string hides a coupling: the broadcast only does anything if some receiver registers exactly that string. A typo fixed in one place but not the other would break the refresh with no error. So I want a single name. I'll reference PicSubmitActivity.GRID_REFRESH_FILTER and add the import. That constant probably lives on the receiving screen, so I need to check that it exists there and that its value matches what the receiver registers. Keeping the misspelled value for now is the safe choice, because any other place that still listens for the old string needs a look before the value changes.

The other edits are small cleanups. RESULT_OK is inherited from Activity and equals -1, so the result code is unchanged and the comment is no longer needed. The cast to List<String> on getStringArrayListExtra is redundant, since that method already returns a list of strings. A test should confirm that both confirm paths still deliver a broadcast the grid screen receives, that the size bounds stay exactly 0 < size <= 5, and that the caller still sees RESULT_OK.